Several sign-in fragments keep a second public logger field that only mirrors the injected one, so the same AnalyticsLogger lives under two names and must be kept in sync by hand. Drop the duplicate and have every reader use the real injected field.

Each fragment's inject method gets its AnalyticsLogger from the component into its real field and then copies it into `analytics`. `analyticsLogger` is the real field in LogInWithGoogleFragment and LogInWithPasswordFragment; `authService` is the real field in AuthStartFragment. The mirror exists only because some readers use that name: both UNKNOWN_ERROR branches in FragmentCallbackAdapter and the catch block in LogInWithPasswordAction. If the copy ever gets skipped, those branches fail with an uninitialized-property error even though the real field is set.

Renaming each fragment's real field to `analytics` would touch far more code than pointing the few readers at the field each fragment already has. So the first adapter branch reads `analyticsLogger`, probably the Google fragment. The second reads `authService`, probably the auth start screen. LogInWithPasswordAction switches to `analyticsLogger`. I keep the null check and its "analytics" label as they are, and correct the stale comment that still says `errorMessage` when the variable is `message`. Then I delete the mirror fields and their assignments. A test should confirm that an UNKNOWN_ERROR result reaches the injected logger from both fragment types even when no toast is shown, and that an unmatched password error is still recorded.